The view-binding classes for our screens look up their views in inconsistent ways. AboutActivity_ViewBinding and LoginActivity_ViewBinding go through ViewFinder.findViewAsType from binder.support. The vocabulary list and word detail bindings call an opaque helper, c.a from g.c.c. Nobody can tell at a glance how either behaves, and the bindings do not match the ButterKnife Unbinder contract they implement. I want every binding, the About screen's included, to resolve its required views the standard ButterKnife way. They should keep the same fields, IDs and expected types, so the binding layer is uniform and easy to maintain.

AboutActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills seven fields, among them backBtnIV, titleACTV, the three ConstraintLayout rows and the two protocol TextViews. It does this through ViewFinder.findViewAsType, passing source, the resource id, a "field '…'" description and the target class. The comment above the calls says all seven views must exist in the layout. That means the lookup should be the required kind, one that fails loudly rather than leaving a field null. ViewFinder is a separate helper, and the project is settling on ButterKnife.

The direct fit is butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the same four arguments, so each call site only needs the method owner and name changed, plus the import swap. I'm not writing a local wrapper or keeping ViewFinder. The new TranslateFragment_ViewBinding already uses Utils directly, and the other bindings should match it. LoginActivity_ViewBinding gets the same edit, as do VocabularyListActivity_ViewBinding and WordDetailActivity_ViewBinding, which currently call c.a. AboutActivity itself is moving off other helper packages in the same pass. Its ClickListener import gives way to DebouncingOnClickListener, and ResourceStrings gives way to ResourceUtils. The ActivityHelper setup calls are renamed, and AppUpdateDialogFragment now comes from a different package. Those call sites need checking so they still compile.

Every field ID, description string and class literal must stay exactly as it is. AppCompatImageView, AppCompatTextView, ConstraintLayout and TextView each have to match the declared field type, or the cast check will throw. The rows are include layouts, and AboutActivity later searches inside each row container for tv_self_rv_item_title. The binding has to keep returning the distinct row containers for that to work. It's also worth checking whether anything else still references ViewFinder or g.c.c once these files are converted. A test should inflate the About layout and confirm all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of the IDs raises an exception naming that field's description, and that unbind nulls the fields and throws on a second call.